Two problems with XJButton. First, removing an action listener from it does nothing, because the button only holds a wrapped copy of each listener it was given. Second, a tooltip set to an empty string hides the fallback tooltip that should appear for the button's name. Listener removal should work as it does on a plain JButton, and empty tooltips should fall through to the fallback.

Right now addActionListener never registers the caller's listener directly. It wraps it in a myListener that runs only after the current edit stops and while the wait cursor shows. JButton's inherited removeActionListener then looks for the caller's object, finds only wrappers, and leaves the listener attached. I'm overriding removeActionListener to scan getActionListeners for a myListener whose myAl is the same object, comparing by identity, and remove just that one wrapper. If a listener was added twice, two wrappers exist, so a second call removes the second, which matches Swing's usual behaviour. If no wrapper matches, I fall back to super.removeActionListener in case something was registered directly.

The tooltip check in getToolTipText accepts any non-null result from super, so an empty string comes back and the lookup through XButtonToolTip.getToolTip(myName) never runs. I'll treat an empty string like null. Tests should cover three cases: a removed listener no longer fires, a listener added twice is removed once per call, and an empty tooltip falls through to the fallback.